The data-binding classes call their base-class hooks through short, meaningless names such as E, B, x, j, D and l. Their comments even cite "j()" as the method that checks the dirty flags. That makes the binding lifecycle hard to follow and out of step with the descriptive names the rest of the project expects. The binding classes should use clear, self-explanatory names for these hooks, with the comments updated to match.

Right now GuestBottomSheetBinding calls E(root) in its constructor before creating its callbacks, and B() from invalidateAll and after notifying property 21. It overrides x for field changes and j to apply bindings. The comments about the callback ids and the 0x2 full-rebind bit refer to "j()". The sibling bindings are in the same state: SearchTabsBinding, EmptyErrorBinding, IntroBinding, CategoriesBindingImpl and TopUpBindingImpl. IntroBinding and CategoriesBindingImpl also call D on the included toolbar, and IntroBinding calls l(toolbar) in its bind step. The cause is that the shared base class exposes these hooks under those short names. So the base class has to be renamed along with every subclass at once, or the @Override annotations stop compiling.

I'll map E to setRootTag, B to requestRebind, x to onFieldChange, j to executeBindings, D to setContainedBinding and l to executeBindingsOn. I'll also fix the comments that cite j(). The CategoriesBindingImpl and TopUpBindingImpl view-id lookups move from R.ViewIds to R.id, so that needs checking against the generated resources. Behaviour must not change: the 2L flag value, callback ids 1 and 2, and notifyPropertyChanged(21) all stay as they are. A test should confirm that invalidateAll still leads to a rebind and that clicks on the positive and negative buttons still reach their handlers.